The helper that deep-copies a UI customization still refers to its types and to the JSON library through opaque names. The customization types, the button type enum and the Gson calls all go by names like `n.a.a.a.n.g_2`, `c.d.d.f_2`, `k`, `s` and `e`. No one can tell from reading it which label, text box, button or toolbar section is being copied. It also no longer matches the spec API types that the surrounding code uses. The copier should work on the spec API's UI customization types and call Gson by its real API, with the copying behaviour unchanged.

The copier starts from a non-null origin and builds a fresh UI customization. For each sub-customization that is present, it copies the label, the text box, every button type that has a customization, and the toolbar, then copies the timeout value. Each sub-customization is copied by serialising it to JSON and reading it back with a type token. Except for the toolbar, the choice of token depends on whether the origin is one of the Background* subclasses, so `UiCustomizer`'s instanceof checks still match on the copy. The logic is sound. The problem is that every type and call goes through unclear names: `origin.b()`, `result.g(...)`, `origin.a(type)`, `result.f(..., type)`, `gson.k(gson.s(origin), token.e())`. Readers can't follow it, and it does not line up with the rest of the code.

Related code is moving the same way. The `UiCustomization` wrapper now holds a `threeds.sdk.spec.api.customization.UiCustomization`. The protocol message parsing uses `GsonBuilder`, `registerTypeAdapter` and `fromJson`. `AuthChallengeRequest` reads a `ChallengeParameters`. So the copier should accept and return `UiCustomization`, `LabelCustomization`, `TextBoxCustomization`, `ButtonCustomization` and `ToolbarCustomization` from the spec package, loop over `ButtonType.values()`, and use the named accessors: `getLabelCustomization`/`setLabelCustomization`, `getButtonCustomization(type)`/`setButtonCustomization(copy, type)`, `getToolbarCustomization`, and `getTimeout`/`setTimeout`.

I'll keep the Gson round-trip instead of switching to field-by-field copy constructors. The round-trip is what keeps the Background* subclasses intact through the type tokens, and hand-written copies would have to repeat every field and subclass choice. The change is purely a renaming, using `new Gson()`, `toJson`, `fromJson` and `getType()`. I'll import the spec types. The wrapper file had to use fully qualified names because it declares its own `UiCustomization`, but this file probably has no such clash; I'll confirm that before relying on the short names. The token classes (`ChallengeTypeToken`, `ChallengeTypeToken2`, `AuthTypeToken`, `ErrorTypeToken2`, `ResponseTypeToken`, `ResultTypeToken`, `ValidationResultTypeToken`) have to expose `getType()`. That means checking that they extend Gson's `TypeToken` and name the matching spec types rather than the old opaque ones.

The edge cases stay as they are. Null label, text box or toolbar sections are skipped, and so are button types without a customization, so the result leaves those unset rather than filling in defaults. The timeout is copied by reference only when it is non-null. One oddity: the comment beside that branch talks about `themeResId`, while the value is the timeout. I'll note it so the comment can be fixed, though it does not affect behaviour. The casts after `fromJson` stay in place, since the token's `Type` gives no compile-time type.

Anything else that calls these four copy methods or `copyUiCustomization` with the old types has to move to the spec types too. That probably includes `UiCustomizer` and whatever stores the copied customization; I'll search for callers. The Background* customization classes also need a look, to confirm they now extend the spec classes. If they don't, the instanceof checks here would never be true.

A test should pin down several things. The copy must be deep: changing a label, text box, button or toolbar on the result must leave the origin unchanged. A `BackgroundButtonCustomization`, `BackgroundTextBoxCustomization` or `BackgroundLabelCustomization` must come back as the same subclass. Sections that are null in the origin must stay null in the copy. Only the button types that were set should be set on the result. The timeout must carry over when present and stay unset when absent.